The OneSignalApi interface exposes types with unclear names, such as n_2 for notifications, a_2 for location, and l_2.e for the null check. This makes the API hard to read and to implement. Callers and test doubles need the real manager types named clearly, with no change in behaviour.

Today OneSignalApi returns n_2 from getNotifications() and com.onesignal.location.a_2 from getLocation(). The default loginWithExternalId helper guards its argument with l_2.e(externalId, "externalId") and then calls login(externalId, null). These names carry no meaning. Anyone implementing the interface, including the anonymous implementation in OneSignalApiTest, has to guess what they are. I plan to switch to INotificationsManager, ILocationManager and Intrinsics.checkNotNullParameter. That keeps the same null-check semantics and the same method signatures apart from the return types. The alternative would be comments explaining the odd names, but that leaves every implementer still typing them.

This is a type swap across several files. OneSignalApiTest's overrides must return the new types. ContinuationFactory and InAppMessageDisplayer move to Continuation, CoroutineContext and InAppMessage in the same pass. Any other implementer or caller of getNotifications() or getLocation() probably needs the same update, so I still need to check them. Tests should confirm that the test double compiles against the new return types and that loginWithExternalId still forwards a null token to login.